The application object keeps every activity it registers in a list that holds on to them for good. When an activity is destroyed or recreated, for example after a rotation, the old instance stays in memory. Destroyed activities should be released so they don't leak.

Today `activityList` is a `LinkedList<Activity>` that holds strong references. Unless every path removes an activity when it goes away, a destroyed instance stays reachable from the application for as long as the process lives. That happens after a rotation or any other recreate, and probably also when an activity finishes without cleanup. Adding removal calls to every activity's `onDestroy` would depend on each screen remembering to do it. Backing the field with `Collections.newSetFromMap(new WeakHashMap<Activity, Boolean>())` lets the garbage collector drop dead entries without any help from the activities.

The field changes from a `List` to a `Set`. Any caller that relies on insertion order, indexes into it, or adds the same activity twice needs a look. Loops that call `finish()` while iterating should probably copy the set first. I keep the field name so callers don't have to change for that reason. A test should recreate an activity and check that the old instance can be collected.